Analytics events that carry a category value put it under a different numbered field on each log class: type2, type4, type5, type6, type7, type9, type10, type12, type13, type14, type15, type16, type17 and type18. The same idea appears under fourteen names, so anyone reading or querying the events has to know which number goes with which event. The category should go under one plain field, `type`, for every event that has one. The values sent must stay exactly as they are today. Only where they are stored changes, so reports stay comparable.

In AnalyticsLogger2, each static logging method builds a log object, copies its arguments into public fields and calls sendLog. Every method that records a category or kind writes it to a field with a number in its name. For example, logOpenExternalLink stores the region in type10, logCommuteAlert uses type4, logTabBar uses type16, logAppPermissions uses type2, and the subscription path writes the computed licenseType into type13. Nothing else about these fields differs. They are plain string slots with the same meaning.

The numbering probably comes from each log class having its own field, with every class needing a distinct name. Whatever the reason, it leaks into the data. If the payload is built from field names, as it probably is, each event emits a different key for the same concept. The goal is for every one of these log classes to expose a single `type` field and for the logger to write into it.

I could keep the numbered fields and add an alias at serialisation time. That would leave two names for one thing and make the logger harder to read. The cleaner route is to give each log class a `type` field in place of its numbered one and point every assignment at it. The right-hand sides stay the same. The region, the action in logSavePersistentLocation, the enum names in logAppPermissions, and the licenseType chosen from tnOffer.level are all carried over as they are. The chained equalsIgnoreCase mapping in logTrafficReport keeps its current ordering and results; only its target field changes. I leave the method parameter names such as type4 and type18 alone. They are local to each method, and renaming them would change nothing that is sent.

Most cases need no special care, because the new field receives the same expression as before. I still have to check that no log class already has a field called `type` with another meaning, since replacing a numbered field would then clash or collide with it. The same goes for superclasses: if a shared base class gains or already has `type`, a subclass should not declare it again. logSavePersistentLocation sets the field from its `action` argument rather than a type argument. That is odd, but it is today's behaviour, and I keep the value as it is.

Outside this file, each log class (OpenExternalLinkLog, CommuteAlertLog, ViewCommuteReportLog, CommuteAlertReceivedLog, CommuteAlertTimeLog, TabBarLog, MapAttributesShortcutLog, SavePersistentLocationLog, EditPersistentLocationLog, SetPersistentLocationLog, PersistentLocationLog, AppPermissionsLog, the traffic report log and the subscription log) needs its numbered field renamed. Any other code that reads or writes those fields has to be found and updated. Anything downstream that queries the old keys, such as reports and dashboards, will also need to know about the rename.

A test should call each affected logger method with known arguments and capture what reaches sendLog. It should then assert that the captured log's `type` holds the expected value. Examples are the region for logOpenExternalLink, the mapped TrafficReportType name for a mixed-case input to the traffic report method, and permissionType.name() for logAppPermissions. If the serialised form is easy to reach, the test should also confirm that the output has a `type` key and no numbered typeN keys.